The setter methods on GListView for scroll, load-more and refresh listeners use run-together lowercase parameter names such as onscrolllistener and onloadmorelistener that don't match the fields they set. I want them named consistently with the fields so the class reads clearly and matches project conventions.

Right now setOnScrollListener, setPullLoadEnable and setPullRefreshEnable take parameters named onscrolllistener, onloadmorelistener and onrefreshlistener. They assign these to the fields scrollListener, loadMoreListener and refreshListener. The names are all lowercase and differ from the fields, which makes the code harder to scan. Renaming each parameter to match its field is the plain choice, and it means each assignment has to use this. so the field is written, not the parameter. If any one of those three is missed, the parameter just assigns to itself, the field stays null, and the list quietly stops calling back. I'll check each assignment carefully.

Nothing else in these methods changes. loadEnabled, loading and the footer setup in setPullLoadEnable stay as they are, and so do pullRefreshEnabled and the headerPager visibility in setPullRefreshEnable. Callers pass arguments by position, so they shouldn't be affected. The same cleanup probably touches other files and may need a look there too. A test should set each of the three listeners and confirm that scroll, load-more and refresh events actually reach it.